The observers test only covers adding an observer by a registered phone number. When someone enters a number that belongs to nobody, the app should show a not-found dialog that names the full normalized number, such as +79169999999, and it should send no link request. Without a test, that path can regress unnoticed.

Today the add-observer flow in ObserversTest picks the add screen, types the patient's phone with the leading 7 stripped, clicks addObserverButton, and waits for a pending link (status 0) to appear on the server. Nothing exercises the case where the typed number matches no user. I want to cover the unknown-number path first on the same fragment, before the successful add. That way the fragment is checked to recover after the not-found dialog, and I don't need a separate test with its own setup.

The test types 9169999999 and clicks add. It then waits until lastDialog's phoneTextView contains "+79169999999", which checks that the app adds the +7 prefix and shows the number to the user. I wrap the lookup in runCatching because the dialog may not exist yet while polling. The test also asserts that server.links has no entry with doctor equal to me.id, so no request went out. It then dismisses the dialog and continues with the real number. I also drop a stray blank line in the imports.